The zoom controls gather every item from `Toolbox.toolSlots` through `BooleanComponent.addAll`, a helper in an unrelated class whose argument order is the reverse of the usual one. The collecting should go through the standard Kotlin collection helpers, with the same resulting item list, so the code is easier to read and depends on less.

In two places `ZoomControls` walks `Toolbox.toolSlots`, treats each entry as a `ListGroup` and calls `BooleanComponent.addAll(group.items, items)` to fill a fresh `ArrayList`. The source comes first and the target second. It sits on a class whose name says nothing about collections. Other classes in this codebase are also moving from helpers like `ListSizes`, `SizeUtils`, `ListQueries` and `FunctionCallManager` to `kotlin.collections.CollectionsKt`. So I'll do the same here: import `CollectionsKt` and call `CollectionsKt.addAll(items, group.items)`, which takes the target first.

The main risk is the argument swap. If I flip the order by mistake, the still-empty list gets added into each group's items and the real list stays empty. The second spot, which fills `items2`, needs the same swap. I should also check that the type of `group.items` matches an `addAll` overload, probably the Iterable one.

Whether `BooleanComponent.addAll` can be deleted depends on its other callers, so that still needs a look. A test should check that the collected list keeps the items in group order. It should also check that the size later read as `items2.size()` is unchanged.